The key handling in GameCanvas2 is hard to read and review. The key-press switch compares raw key codes against bare integers such as 35, 42 and 48 through 57, and it maps game actions from bare values 1, 2, 5, 6 and 8 onto number keys given as other bare integers. A reader cannot tell which physical key or direction each branch means. The paint comment also refers to an outdated name for the screen dimensions. I want the code to be self-explanatory, and every key must behave exactly as it does today.

Right now the switch on keyCode in GameCanvas2 handles -6 by storing -1001 in pendingKey. The pound, star and digit codes each store their own value. Anything else goes to KeyMapper.translate, and its result is switched on: 1 becomes 50, 2 becomes 52, 5 becomes 54, 6 becomes 56 and 8 becomes 53. The logic is correct, but nothing in the text says that 50 is the 2 key or that 1 is UP.

Those numbers are the MIDP values. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can name each case label and each assignment with the matching constant and keep the compiled behaviour identical. The direction-to-digit mapping then reads plainly: UP goes to KEY_NUM2, LEFT to KEY_NUM4, RIGHT to KEY_NUM6, DOWN to KEY_NUM8 and FIRE to KEY_NUM5. GameCanvas2 extends the project's GameCanvas, which probably inherits from Canvas, so the constants should resolve without qualification. I still need to check that nothing in between shadows them. I'm not defining local constants, because the platform names already exist and say exactly what's meant. The -6 and -1001 values stay as they are, since they aren't standard key constants and I have no clear name for them.

While I'm here, the comment in paint names g_width and g_height, but the fields are now screenWidth and screenHeight. I'm updating the wording only. The clip literals 176 and 204 stay as they are. Elsewhere the same cleanup is happening: Rhythm replaces the anchor value 20 with Graphics.TOP | Graphics.LEFT and adds a Canvas import there, and ScreenTransition drops unused locals. I'll keep those consistent.

Because every constant must equal the literal it replaces, a test should pin down the whole mapping. Each of the twelve key codes should yield itself in pendingKey. A key that KeyMapper.translate turns into each of the five game actions should yield the expected digit. Anything unmapped should leave pendingKey untouched, and -6 should still yield -1001.